When a user reports a feed, the "举报成功" (report succeeded) toast appears as soon as the request is sent, even if the report later fails. The app should wait for the server's answer and tell the user truthfully whether the report went through or failed.

Right now the confirm handler builds the report URL with the token and trend_id and fires a GET through HttpUtils. Then it immediately calls Toast.makeText with "举报成功". The RequestCallBack only logs "success" or "failed:" plus the exception code under the "Report" tag. So the toast says nothing about the real result: a network error or a server rejection still reads as success. The fix is to show the toast from inside the callback. I'll move the success toast into onSuccess, add a "举报失败" toast in onFailure, and drop the unconditional one. The callback probably runs on the main thread, so showing a toast there should be fine, though I should confirm that for this HTTP library. The comment above send also needs rewording.

The existing FeedsDetailActivityTest checks the latest toast right after clicking "举报". That will break now, because no toast exists until the request answers. The check has to move after the wait on the "Report" log showing "success". It should then assert that the latest toast is "举报成功". A failure-path test that checks for "举报失败" would also be worth adding.